Compose UI code across several files holds `ComposeUiNode.Companion.getConstructor()` in a local typed with a project-local `ResultSupplier` type. In a few files, lambdas also return `UnitValue.INSTANCE`. These should use the standard Kotlin function and unit types, so the code matches what the Compose runtime actually hands out and expects.

In the tag form block, the layout path materializes the modifier, takes `ComposeUiNode.Companion`, and stores `getConstructor()` in a local declared as `ResultSupplier`. That factory is probably a zero-argument Kotlin function. Typing the local with a wrapper type that isn't Kotlin's own is at best misleading and at worst a type mismatch. The local stays as it is but is declared as `Function0`, and I add the `kotlin.Unit`, `Function0` and `Intrinsics` imports. A cast or adapter at each call site would be the other route, but it only hides the mismatch.

The same pattern is in several sibling files. They get the same retyping. Where those files use `UnitValue.INSTANCE` or `UnitValue`, it becomes `Unit`, and one lambda class implements `Function3` instead of `Combiner`. Remaining uses of `BinaryOperation` and other such types still need a look. A test should compose each block under a UI applier and check that the node is still created. It should also check that the non-UI applier still hits `invalidApplier` before the node is built.